The archive extractor's own settings cannot be reached through the shared config("Name" / "Name=value") call, so reads and writes of its options fail or never reach it. Callers also cannot hand it in-memory archive bytes or ask it to copy input through unchanged instead of extracting gzip.

Right now ArchiveExtractor overrides a method called config that takes a ConfigRequest, throws ArchiveException and falls back to super.config. The component base now exposes a public config(String) that wraps the text in a ConfigRequest and passes it down a handleConfig chain. That chain ends in a ComponentException, code 100, for any name no class knows. So the extractor's overload is never part of that chain, and its settings, such as the suggest-name flag, are unreachable. I could keep the old overload and call it from somewhere, but that would leave two paths. Instead I rename the method to handleConfig, declare ComponentException to match the base, and fall through to super.handleConfig. Unknown names, and writes to the read-only FileDecompressedSize, are then still refused the same way.

I also need setters for the in-memory data and the mode. The fields are probably declared already. The data is used only when neither a stream nor an archive file is set; mode 1 copies input unchanged and mode 0 extracts gzip. Tests should check four things: a string-based config read and write of an extractor setting, code 100 for an unknown name, the same gzip content extracted from a file, a stream and a byte array, and mode 1 passing bytes through untouched.